When I like a notepad comment on the detail screen, my name shows up at once in the likers list. Its date text, though, comes out in a different form from what the screen should show for a like made a moment ago. A fresh like should read "刚刚" (just now), steadily, as the rest of the app presents it.

When the current user likes a comment, WatchCommentDetailedActivity builds a ChatNotepadSupports locally. It fills in the user's icon, id and nickname from ModelManager's current user and sets the add date to DateUtils.now(). The entry then goes into supports, the count updates, and refreshSupports() redraws the list. The date cell shows whatever ends up displayed from that stamp. Probably it is the raw "now" value or a relative text that drifts over time, such as a seconds-ago count, rather than the "刚刚" a fresh like should show. The like test currently accepts either "N秒前" or "刚刚", which reflects that wobble.

The simplest fix is to set the add date to the literal "刚刚" for this optimistic local entry. The real timestamp only matters once the server list is reloaded, and that reload supplies its own dates. Once nothing else in this file uses DateUtils, its import goes. ChatNoteLikeTest should tighten to assert that the likers list's date text equals "刚刚" exactly.